Across the activities, preferences are opened with a bare 0 as the mode argument, and addToRecent is called with bare numbers for the screen. Readers cannot tell what these values mean without looking them up. The calls should state their intent by name, and behaviour must not change.

In this splash activity, onCreate opens GlobalApplication.PREFS_NAME three times, into deviceSharedPreferences, pref and sharedPreferences, each time passing the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the private intent visible, which is something WeatherInformation had to spell out in a comment. Since the activity inherits from Context, MODE_PRIVATE is reachable without a qualifier. I am leaving the three redundant fields alone and not merging them, because that would be a separate refactor and would touch every place that reads them.

The same replacement goes into SecureWalletActivity, SelectMethodActivity, Change_Passcode (including its inline calls and buildAlertMessageNoGps) and WeatherInformation, where the explanatory comment can then go. The addToRecent calls switch to named SQLiteHelper constants, which need to be defined with the same numeric values. There is no behaviour to test beyond confirming that existing preferences and recent entries still read back the same.